Some Allegion locks send a length header of only four bytes: length, reserved and destination, with no chunk count. The app's touring callback reads the header only when it is longer than four bytes, so it ignores these packets and the tour stalls. The app should read a four-byte header as well. The simulated lock in our test harness should be able to send that shorter header when a test sets the lock option `headerSize` to 4. That lets a test show the reader still unlocks.

The simulated Allegion lock in Devices always sends the 1505 length header as five bytes: length high and low, a reserved zero, the destination and the chunk count. On the app side, KSAllegionTouringGattCallback only parses the header when the value is longer than four bytes. A lock that leaves off the count produces exactly four bytes, fails that check, and its packet is never read. The fix on the app side is to accept lengths of four or more. The simulator cannot exercise that today, because its header is fixed at five bytes.

I'll read a `headerSize` option with optInt, defaulting to 5 so every existing test keeps its current header. The header array is built exactly as now and truncated with copyOf(headerSize), so 4 just drops the chunk count. I'm not adding a separate code path for short headers. Truncating the one array keeps the length and destination bytes identical between the two forms and also works with the existing `fault` length tweaks. A value above 5 would pad with zeros. I won't guard against that, since it's only a test knob. The class comment should mention the shorter form and the option.

The app presumably counts chunks some other way when the count is missing, which still needs a look. A test should tour with {"headerSize":4}, await onReaderUnlocked, and check that the lock received packets with command codes 0x0A, 3 and 4, the same sequence as a normal tour.